When a line-row item clears a row that has only a few balls, the board unpauses before the row finishes resolving, because the pause length ignores the initial start delay. The pause should last until the row is actually resolved, however few balls it holds.

In RowSpreadAnimation, the pause length is built from the spread delays. Right now duration is overwritten with lastDelay plus lastDelay2, the sum of the last left and last right delays. The existing comment says outright that startDelay is not included. With a long row the spread delays hide this. With only a couple of balls on each side, though, the pops start after startDelay while the pause ends earlier. With no balls on either side, the pause clears after zero seconds. The later steps, including the added 0.45F, all accumulate with +=.

The fix is to accumulate into duration instead of assigning it, so the startDelay already held in duration is kept. I still need to confirm where that earlier value is set. I am not switching to the maximum of the two sides. The sum is intentional and the comment says so, so I only update the comment's example: three left and two right at 70ms give 0.25 + 0.14 + 0.07 = 0.46 with the 250ms default. The comment about the no-ball case changes from zero seconds to "after startDelay". For the test, I want a sparse row with holes at both edges and an action that adds up paused game time. It should assert that the pause lasts at least GameConfig.getDelayDestroyBall(), which probably backs startDelay.